Opening the NCOS catalogue from a search result does not compile. The call to `onEnterCatalogueAction` names a parameter, `vehicleUnderCare`, that the analytics interface does not have. Search has no page position, so this entry should be tracked with no position and the NCOS assortment.

In `openNcosCatalogue`, `NcosResultViewModel` calls `analyticsProvider.onEnterCatalogueAction` with `PageName.SEARCH`, `vehicleUnderCare = null` and `Assortment.NCOS`, then navigates with the search query. The interface declares `onEnterCatalogueAction` with `pageName`, `pagePosition` and `assortment`, so the named argument `vehicleUnderCare` matches nothing. Search has no page position to report. I am making `pagePosition` nullable in the interface so that a null argument type-checks. I am also passing it by its real name, `pagePosition = null`, rather than dropping it and relying on a default, because the interface gives it none.

The nullable parameter means every `AnalyticsProvider` implementation has to change its signature to `PagePosition?`. Each one has to cope with a missing position, which still needs a look. Other callers using stale names need the same fix; `onViewDetailsAction` in the catalogue view model is one. A test should pin down that opening the catalogue tracks SEARCH, a null position and NCOS, and then emits navigation carrying the query.